The navigation helper has fallen out of step with the classes it calls. Its calls into LoginUserDbUtils for recording a viewed thread and reading the user id and phone number probably no longer match that class's current methods. The topic details page may also not be getting its title, because the intent puts it under a bare "title" key. Navigation needs to compile and pass the right data again, with no change in behaviour.

Three places in PageNavigator depend on other classes. Before starting CommonDetailActivity, the thread-detail path calls saveViewedThreadId on LoginUserDbUtils. The comment there says the id is recorded before launch, so it stays recorded even if the launch throws. The ext-info block calls getUserId and getPhoneNumber. openTopicDetailsPage puts the title under a literal "title" key. Other call sites are already moving to getUserId2, for example the isSelf check in UserCenterActivity and buildAlias in PushManager. So LoginUserDbUtils probably exposes markBBSThreadRead, getUserId2 and getPhoneNumber3 now. The numbered suffixes are unclear to me, and I still need to confirm they return the same values as before. For the topic page, I will use the key TopicDetailsActivity declares itself, EXTRA_TOPIC_NAME, rather than another literal, so the sender and receiver cannot drift apart again.

I will keep the ordering as it is: the thread is marked read before the Intent is built. The ext-info map already allows the id, user id, channel and phone to be null. As the comment says, Gson drops null entries under its default settings, so a null from the new getters behaves as before. Other callers of the old names elsewhere in the project still need a look. A test should check that the topic intent carries the title under the activity's constant. It should also check that opening a thread marks it read even when the activity start fails.